The accessory details handler no longer lines up with the reworked TLV classes: it still refers to the terminal-name tag by its old constant name. It needs to use the current name so the module builds again and accessory name extraction keeps working unchanged.

Right now the handler pulls the first constructed template with tag 238 out of the response. It then uses VipaTerminalNameTlv.TAG_BYTES to find the terminal-name primitive inside that template, wraps it with fromPrimitive and reads getValueAsString into accessoryName. The TLV classes are being tidied up alongside this. AmountWithPinCommand now goes through getTemplate() instead of a bare field, and ScrollListCommand holds VipaUtf8Disposition.fromString as a PrimitiveTlv. As part of that cleanup, the terminal-name tag is exposed as tagBytes. I could keep TAG_BYTES as an alias, but two names for the same bytes would linger, so I'll update the caller.

Only the reference changes. The tag value, the extraction order and the string conversion all stay the same. Any other uses of the old constant across the project still need a look. A test should feed in a response with a 238 template holding a terminal name and check that accessoryName comes out exactly as before.